Opening an order from the orders tab shows nothing useful today. The order's details sheet and the user's own orders pages have no way to get their view models. Users need to see an order's details, respond to it, and browse their orders by status: in work, completed, canceled, or all.

The application class wires lazily built services such as the statements repository. It also holds a shared viewModelFactory that dispatches on the model class. That kind of factory cannot carry per-instance arguments. OrderDetailsViewModel needs the OrderModel taken from the sheet's arguments, and UserOrdersPageViewModel needs the page's UserOrderStatus, which may be null for "all". So I am not adding them to the `when` in viewModelFactory. Instead I expose two functional factories on WalletApp, orderDetailsViewModelFactory and userOrdersPageViewModelFactory, which OrderDetailsViewModelHolder and the page fragment reach through the application.

Both view models share one lazily created OrdersApi from the existing retrofit, together with the shared moshi. The details view model also gets a fresh formatting.Formatter, and the pages get an OrdersRepository. A test should check that each factory builds its model with the order or status it is given, including a null status for the "all" page.